The timestamp AttributionTracker puts on each ad action record is produced through a chain of opaque yg helper classes whose time zone and behaviour are hard to read or verify. Action records should carry a plain "yyyy-MM-dd HH:mm:ss" timestamp in UTC, produced by standard Java date handling. That keeps it predictable and easy to maintain.

Right now the tracker builds a yg.b_2 for the current instant and takes a zone from yg.g.b. It derives a chronology through yg.e.a, rebuilds the object when that chronology differs from the original, and formats it with the pattern "yyyy-MM-dd HH:mm:ss". The names say nothing about which zone is used. The rebuild branch only exists to handle a chronology mismatch, and it ties this class to a date library. I'd rather replace the whole block with a SimpleDateFormat that uses the same pattern, Locale.US and an explicit UTC time zone, applied to new Date(). Locale.US keeps the digits ASCII on devices with other default locales. Naming UTC removes the guesswork about the zone. A new formatter per call avoids SimpleDateFormat's thread-safety issues. The output string keeps the same shape, so the count logic after it stays untouched.

The EventLogger import also moves from app.events to events, which follows where that class now lives. Whatever reads these records server-side probably assumes some zone, and that still needs a look. A test should pin the pattern, check the value is in UTC, and check that the output is unchanged under a non-Latin default locale.